The Medallia "show form" action never actually displays anything. It waits for initialization, then logs and reports that the form was displayed, but no call ever reaches the Medallia SDK. The Android build also needs a way to start Medallia from the scene globals, with its API token, and to pass custom parameters through. The form should really appear, and the report should only say so when it did. The action's dispatcher and reporting calls also need to match the current executor and report APIs.

Right now the FORM action switches to `executor.dispatcher()`, takes `initializationMutex` so it can't race `updateApiToken`, and calls `awaitInitialization()`. It then goes straight to the verbose success log and `report.reportEvent(MEDALLIA_SHOW_FORM, ...)`. Nothing in between shows the form, so the report is false. This common class can't depend on the Android Medallia SDK. So I'll declare an abstract suspend `showForm(formId)` and call it right after `awaitInitialization()`, inside the same try and under the same lock. If showing fails, the existing catch logs the error, and neither the success log nor the report runs. I'll also add abstract `setCustomParameters`, plus abstract `logger` and `scope` and a mutable `apiToken`. The Android subclass and its globals handler and token provider will probably rely on these to initialize from scene globals in a background scope.

Showing a form is UI work. The executor now exposes `foregroundDispatcher`, the same one the Facebook extension moves to from `mainDispatcher()`, so I'll use that. Reporting moves to `report.logInfo(type, message)`, which the Facebook extension also uses now. Tests should pin down four things:
- `showForm` runs exactly once with the given id, and only after `awaitInitialization` succeeds.
- When initialization fails, no form is shown and nothing is reported.
- When `showForm` throws, the error is logged and no report goes out.
- A concurrent token update still waits for the lock.